When I colour one picture from the picture grid, choose save-and-quit, then colour a second picture the same way, the saved-works list ends up with only one of them: the second save overwrites the first. Every grid picture should be kept as its own saved work, the way saves from the paint book already are, so that users don't silently lose finished colourings. A test should cover two pictures coloured and saved from the grid both showing up in the works list.

SaveImageTask writes the bitmap to DCIM under the app folder as "Coloring_" plus the key it is given, and a later save with the same key replaces the file. That replacement is deliberate for work that has a stable key. Pictures opened from GridViewActivity, though, probably reach the coloring book with no real key, so every save from there lands under key 0 and the same file name. That would explain why two grid pictures, saved one after the other, leave a single entry in WorkListActivity.

I could give each grid picture its own key, for example one derived from its asset name. But that would spread key logic into the grid and the coloring book, and it would still make a second save of the same picture replace the first. The simpler rule is to treat key 0 as "no key" inside SaveImageTask and name such a save by System.currentTimeMillis(), the same way the paint book names its saves. Keyed saves keep their replace-on-resave behaviour. I'll update the class comment so the rule is written down. There are two edge cases. First, the check is params[1].equals(0), which only matches a boxed Integer zero, so I should confirm that callers pass an int and not a long. Second, two unkeyed saves in the same millisecond would still collide. Each save needs a full user round trip, so that seems unlikely in practice.

The existing grid test reaches into PictureAdapter.Holder and the adapter's item count. I'll move it onto the shared DrawingListActivityTest.cell helper instead: find the cell, check its ivPicture drawable, and click the cell itself. I'll read the count from grid.pictureList. The meaning of the helper's numeric argument of 2 still needs a look when I wire it up; it is probably a grid span or view type.

The new test looks up boy_thumbnail.jpg and tree_thumbnail.jpg by their positions in the SecretGarden asset list and clicks each cell. For each one it opens the started ColoringBookActivity, presses ivBack, and confirms button1 on the latest dialog. It then waits until the activity is finishing, so the asynchronous save has time to run. After both rounds, a freshly set-up WorkListActivity must list exactly 2 files. That pins down that unkeyed saves no longer overwrite each other.